When there is no network and a word's detail content is not stored locally, the detail screen shows its loading spinner forever, with nothing ever arriving to clear it. The user should get the "no network" toast and see no spinner left running. The detail tests should pin this down. They should also cover the spanish-english direction and check that the thesaurus content does not list a word twice.

Today DetailActivity.ShowIndex always sets progressBar to VISIBLE before calling Show on the current item. The comment I intend to put there explains the cause: offline, the interactors only toast and never call back, so nothing ever hides the spinner. The simplest fix is in ShowIndex itself. I show the spinner only when NetworkUtils.hasNetWork reports a connection and use GONE otherwise. The alternative is to make every interactor report failure so the activity can hide the spinner. That touches more code, and the toast already covers the user-facing message. Content that is stored locally probably still renders offline through Show. Whether stored content also hides the spinner when online is a separate question I won't change here.

In the detail test I add offlineDetailToastsAndHidesTheSpinner. It clears the active network through the shadow ConnectivityManager, opens "ta" at index 1, and asserts two things: the last toast equals R.string.no_network, and progressBar is GONE. I also extend the existing detail test. After switching Session's lang direction to "spanish-english", opening "pe" must show "un perro grande". In the thesaurus test, splitting the content on "<b>large</b>" must give exactly 2 parts, so "large" is bolded exactly once. The new test needs imports for Context and ConnectivityManager.